When the app comes back to the foreground, activities that listen for foreground events show stale views. On the main screen, for example, home content is not reloaded after returning from the background. Screens should refresh their views each time the app returns to the foreground, so users see current data.

BaseActivity implements ForegroundTracker.ForegroundListener, but onEnterForeground() has an empty body. Nothing happens when the tracker reports that the app is in front again. The activity already has a setupViews() step that runs after getLayoutId() is shown, and that step is where its views get filled. Calling setupViews() from onEnterForeground() lets every subclass that listens to ForegroundTracker refresh through the same path. MainActivity probably reloads home there. A separate refresh hook that each subclass would have to override is the other option, but that would duplicate setup logic that already exists.

The main risk is that setupViews() is not idempotent. A second call could re-add fragments, duplicate listeners, or rebuild tabs, so I still need to check each override, MainActivity's in particular. I'll update the class and method docs to describe the new behaviour. A test should confirm that a foreground event triggers setupViews() exactly once on a registered activity, and that calling it twice leaves the view state unchanged apart from the refreshed content.